In the message, setting and main screens, the list that holds the place names shown on each swipeable page is called mCommandLists. That name suggests a list of commands, but the list holds place names. It sits beside placeIdList and placeInfoList, and it is easy to misread when working on paging, the current-place lookup, or the bundles handed to other screens. I want the list named for what it holds, the same way in every activity that keeps one, and no change in behaviour.

Today the activity keeps three parallel lists. mCommandLists holds the names from getPlaceName, placeIdList holds the ids, and placeInfoList holds the PlaceInfo objects. onResume clears all three and refills them from mSession.findPlace(). loadViews builds one GridView per entry and passes the name list to PageSlideSwitchAdapter with the page index. onPageSelected reads the name and id at the selected index into currentPlaceName and currentPlaceId. When there is exactly one place, onResume sets index to 0 and reads both lists directly. None of that has anything to do with commands. The name probably comes from an unrelated adapter pattern, and it hides that the list is indexed in step with placeIdList.

I'm going with placeNameList. It matches the sibling placeIdList, so the three lists read as a set. I'm keeping it as a separate list rather than reading names out of placeInfoList or the SHomePlace list at each use. That would change how paging and the adapter get their data, and this should be a pure rename. I'm also leaving the odd Math.ceil on an int count alone. It yields one page per name either way, and touching it is out of scope.

The same field, with the same role, exists in SettingActivity and MainActivity. It covers their onResume or data-callback filling, loadViews, onPageSelected, the bundles that put "name" or "placeName", and the size guard before reading index 0 or the current index. All of these need the same rename, or the code stays inconsistent across screens. PageSlideSwitchAdapter takes the list positionally, so its signature is unaffected. I should still search the project for any remaining mCommandLists reference, for example in other activities that copy this pattern.

Since this is only a rename, a test should confirm that behaviour is unchanged. After onResume the page count equals the number of places. Selecting a page sets currentPlaceName and currentPlaceId from the same index. With a single place, the current place is set without any page selection. In SettingActivity the bundle still falls back to the first name, and in MainActivity the warning screen still gets the name at the current index.